When a timer-increase request gets an acknowledgement with no arguments, the response log prints the whole request JSON, including the auth token. Tokens should not end up in logs. The log should still show the rest of the request so it stays useful for debugging.

In IncreaseTimerAckCallback, an empty ack (args.isEmpty()) does two things. It posts IncreaseTimerCallbackLambda to the main thread, and it calls logUnlimited with request.toJson() as the payload. If the request carries a "token" field, that value is written to the log verbatim. The non-null branch logs args[0] instead, which is the server's reply rather than our request, so I'm leaving that branch alone.

The fix is to log a copy of the request with "token" taken out: request.deepCopy(), then remove("token"), then toJson(). I don't want to call remove on the request itself. It may be reused or retried later, and those paths probably still need the token, so the copy is needed. If the request has no "token" key, the remove should be a no-op, but I still need to confirm that against the JSON type request actually uses. A test should check that the empty-ack log message has no token. It should also check that the original request still has its token after the callback runs, and that the callback still fires.